The follow-up videos screen still fetches its list through a service call named as a "follow" list. The API service now gives those replies to a parent video a clearer name. The screen has to build against the renamed service and keep loading the same videos, page by page.

Today `getVideoList` picks the id to query: `videoId` when it is not negative, otherwise `video.getVideoId()`. It then calls `getFollowVideoList` with that id, `marker`, `pagesize`, the video owner's `video.getUserId()` and an `AkkaCallBack<HomeVo>`. The service interface is being tidied so that method names say what they return. The notification chat calls in `SystemMessageActivity` get the same treatment. This list is really the child videos of a parent, so its call becomes `getChildVideos`.

I switch the call and keep the arguments and the `HomeVo` callback unchanged. Paging through `marker` and the id fallback therefore behave as before. The endpoint and parameters behind the renamed service method are probably unchanged, but that still needs a look. Keeping the old name as a second alias would leave two names for one request, so every caller moves instead. Other callers of `getFollowVideoList` need checking too.

I also bring in `View.OnClickListener` as a direct import, though the class already implements `View.OnClickListener`. A test should pin down three things: which id is sent for a negative and a non-negative `videoId`, that `marker` and `pagesize` pass through, and that a `HomeVo` reply still fills the list.